The shared app module and the pull-to-refresh library have renamed their public APIs, and the video list fragment no longer builds against them. It still uses the old page-navigation class and its call, imports VolleyError from the support package, and drives the list through unclear single-letter methods (a, m, J, K, L). Please update the fragment to the current APIs without changing what the user sees. Refresh, load-more footers, retry and item navigation must all behave exactly as before. The code comments should also stop describing behaviour in terms of those single-letter calls.

Today the fragment does the following. In onViewCreated it hands a RetryListener to the list through a(), and onRequestRetry does nothing. In buildListAdapter it passes the VideoListFragmentAdapter through another a(). A click uses AppContext's getDataManager() to get a DataManager and calls gotoPage with 0 for TYPE_TOPIC and 3 for TYPE_NEWS, each with "topic_id" in the bundle. onSuccess first calls m() to close the refresh indicator. It then calls K() or L() depending on whether the item count is below list_size. Request 100 compares the whole list and request 101 compares only the page it just received. Request 101 also calls K() when the bean is null or the page is empty. At the start of request 101 the fragment calls J(), and when 101 fails it calls K(). The names a, m, J, K and L say nothing about what they do. The meaning only comes from the comments, and those comments also just repeat the letters.

The need comes from the modules this fragment depends on. DataManager is now ActivityRouter, and its navigation method is open. The list view now exposes named methods for the same operations. VolleyError is now taken from com.android.volley, and ResponseListener's onError probably declares that type, so the import has to follow it or the override stops matching. The sibling fragments need the same migration in parallel: the search result fragment, SingleVideoFragment, and the album detail fragment. That keeps all of them on one set of names.

Each old call maps to exactly one new one. a(RetryListener) becomes setRetryListener and a(adapter) becomes setAdapter. m() becomes onRefreshComplete, J() becomes showLoadingFooter, K() becomes showNoMoreFooter and L() becomes setFooterNormal. DataManager.gotoPage becomes ActivityRouter.open, with the same page ids 0 and 3 and the same bundle. I do a straight one-for-one rename rather than add a local helper that wraps the old names. A wrapper would keep the letters alive in this file and hide the library's real vocabulary from the next reader. I also keep the local variable name dataManager and the getDataManager() accessor. The sibling fragments call that accessor the same way, so renaming it is a separate concern. Keeping it limits the edit to the types and calls that actually moved.

This is a rename, so no condition should shift. The strict "size < listSize" tests stay as they are. Request 100 still measures the whole list and request 101 still measures only the new page. Request ids 100 and 101 are unchanged, and the indicator is still closed for every success before the switch. The one comment that spells out footer choices in K()/L() terms gets rewritten. It now says that fewer items than list_size means there are no more, and otherwise more may follow. The example with 20 items and a list_size of 20 stays, now described as "more may follow". The other comments stay as they are.

Beyond this file, I still need to check that every caller of the old list methods and of gotoPage in the project has moved. If one is missed, that module fails to compile rather than misbehaving. I also need to confirm that any other ResponseListener implementers switch their VolleyError import at the same time.

A test should pin down the behaviour that the rename must preserve. A first load with fewer items than list_size shows the no-more footer, and a full page shows the normal footer. On load-more, a null bean, an empty page, or an error each show the no-more footer. Starting a load-more shows the loading footer. A click on a type-1 item opens page 0 and a click on a type-2 item opens page 3, each carrying that item's topic_id. The refresh indicator closes on every successful response.